The area-picker callback in MyCenterFragment calls toString() again and again on a value that is already a String. The redundant calls clutter the code and draw lint warnings. The picked area should be passed around directly, with the selection behaving exactly as it does now.

When an area is chosen, the handler reads it with listArea.get(pos) into a local declared as String. It then calls value.toString() at every use: assigning VCameraDemoApplication.area, the "area" extra on the "com.lunbo" intent, the SecondHotEvent and SecondQuanBuEvent posts, MyUtils.putSpuString, and putAddress. On a String, toString() returns the same object, so every call is noise. I'm using the local directly everywhere. Wrapping it in String.valueOf would only swap one redundancy for another.

The one observable difference is a null entry in listArea. Today the first toString() would throw. Afterwards, null flows on into the static field, the intent extra, the events and the preference write. I expect the list to hold only real area names, but that is worth confirming where listArea is filled. A test should check that selecting an area still stores the same string in all those places, and calls putAddress only when MyUtils.getcustomerId() is non-empty.